Across the four loan application steps, the method that loads dictionary lists (relationship, ID type, loan purpose, education and so on) is named as if it fetched "direct" data. That misleads anyone reading the code. It should be named for what it actually does, consistently in every step screen.

In this activity, getDirectData requests "/scone-app/dict/$relationshipDict". It replaces relationshipData only when the response parses, and it is called from initData and again when the relationship picker is tapped while the list is still empty. It loads a dictionary, so "Direct" is probably a slip for "Dict". Step1, Step2 and Step4 have the same private helper under the same wrong name. In Step1 and Step2 it takes a type and a useCache flag. I rename it to getDictData in all four files so the name means the same thing everywhere. The helpers are private, so nothing outside each activity should break.

This is a pure rename. The request path, the parsing, the cache keys and the fallback of keeping the previous list on failure all stay as they are. Comments that mention the old name also need updating, such as the cardData doc in Step4 and the useCache note in Step1. Before finishing I should search the project for any leftover getDirectData references. There is no behaviour to test beyond the build compiling and the pickers still filling as before.